When the lock overlay needs the draw-over-apps permission, the service shows the lock view even when the user refuses that permission. Also, if the screen turns off again while the permission screen is still open, a second copy of the lock view can be added once permission is granted. The overlay should appear only after the permission is granted, and only once.

Right now, when overlay permission is missing, the service subscribes for the permission result, and the callback calls addOverlay() without looking at isPermitted. A refusal therefore still tries to add the view. Each start command that waits for the permission adds its own subscription. So two screen-offs before the user answers give two callbacks, and both try to add the same overlayView. The re-start path in onStartCommand also calls windowManager.removeView(overlayView) whenever the view object exists. But in the permission-pending case, that view was built and never attached, so removing it there is wrong.

My fix is to call addOverlay() only when isPermitted is true. I also make addOverlay() skip a view that already has a parent, so a second pending subscription does nothing. On re-start, I remove the view only when isOverlayAttached() says it is attached. I am putting the guard inside addOverlay() rather than trying to cancel earlier subscriptions, because it covers every caller. The test should check three things. A denied permission leaves no overlays. Two more screen-offs while asking again still end with exactly one overlay after a grant. The test helper should reuse the running service rather than build a new one each time.